Several parts of the app are hard to read because of unclear names. Locals are called `string`, `str`, `p` or `defaultItems`. A preferences write helper carries an unexplained "2" suffix. Server service calls have cryptic names. I want these renamed to say what they hold or do, at every call site and in the tests, so the code is easier to follow. Behaviour must not change.

Today `getDeviceId` reads `android_id`. When it is non-empty, it builds a UUID from that value's `hashCode` in both halves. Otherwise it reads the "uuid" preference, and if that is empty it generates a random UUID and stores it through the "2"-suffixed string writer. `getAdvertisingId` returns the id from `AdvertisingIdClient`, or the fixed string "googleAdId" on any exception. The locals `string` and `str` hide what they carry, so I rename them to `deviceId` and `advertisingId`. I leave the control flow alone, including the `noStoredId` flag and the 32-bit hashing. Simplifying that logic is tempting, but it would mix a behavioural change into a naming pass.

The write-helper rename reaches well beyond this file. Every caller has to move over: the server repository, the select click listener, and the Java and Kotlin tests. I still need to check in PrefHelper whether a plain-named string writer already exists. If it does and it behaves differently, for example a different commit style, then merging the two would change behaviour. The service renames (smart, per-city and full list lookups) also touch the comment that mentions the old name. The existing tests that write "selected_server", "connect_server" and "day_first" should keep passing with only the writer call renamed. A useful extra test would pin down that, with an empty `android_id`, repeated calls return the same stored id.